The offline test for screens that were never loaded before is too weak. With no network and nothing cached, it only checks that the tag screen's pull-to-refresh stops spinning, and that the artist details screen opens. It never checks what those screens show. We want the test to prove that the tag list stays empty and the artist details list shows only its header row. Otherwise stray or leftover rows could appear and the test would still pass.

Today the offline case turns the network off and opens TagActivity with a title and type. It waits for the loading dialog to close and asserts that the SwipeToLoadLayout is no longer refreshing. It then opens ArtistsDetailsActivity for a parsed ArtistVo and only waits for the dialog. That proves the screens don't hang, but not that they render an honest empty state. I'll add an item-count check on the tag screen's rv_refresh_list adapter, expecting zero. The details screen's swipe_target is a PullZoomRecyclerView, so I'll reach its inner RecyclerView through getRecyclerView() and expect exactly one item, the header. That means importing PullZoomRecyclerView and keeping the started details activity in a variable.

I'm also switching the tag title from the made-up "离线标签" to an ordinary tag name, "摄影". The empty-list assertion should then reflect the missing cache and network, not an unusual title. Whether the title feeds any cache key still needs a look. If some cached data happens to be keyed the same way, this assertion would catch it. The count checks pin the empty state down exactly: zero rows for the tag list, header-only for details. Alongside this, the browse and navigation tests gain a pull-down refresh step through a shared static helper, so the online paths also cover a real refresh finishing.